At centers that measure in feet and pounds, the manual weight form treats its two height fields as feet and inches, while the sign-up's height step and the scale settings read the same pair as one number of feet, "a.b". The same entry therefore gives different heights depending on the screen. The form should show and read height the way those screens do, including how they round, so stored heights agree.

Right now, when a stored height exists, the fragment converts centimetres to feet with the 0.0328… factor and rounds to two decimals. It splits at the separator, puts the whole feet in the first field, and turns the fraction into rounded inches for the second, so 170 cm shows as 5 and 7. On submit, parseFeetInches computes (feet × 12 + inches) × 2.54 and rounds to whole centimetres. The other screens read the same pair as decimal feet, which is why the values disagree. I could move every screen to real feet and inches, but the two other screens already agree with each other, so the smaller and more consistent fix is to bring this form in line with them.

The fill puts the fractional digits straight into the second field. parseFeetInches joins the integer feet, a point and the second field's trimmed text, divides by the same factor and rounds up with Math.ceil, as the other height inputs do. Text that can't be read falls back to 0. CENTIMETERS_PER_INCH then has no use and goes. The test should pin that 170 cm shows as 5 and 58, and that changing the second field to 9 (5.9 ft, about 179.8 cm) sends 180. The 160 lb weight should still arrive as about 72.57 kg.